The account pages do nothing useful right now. The account home never shows the signed-in view with the user's name and email, and choosing sign out in the dialog does not sign anyone out. Sign-in, profile, email and password pages fail or only refresh the host. The pages should actually talk to the sign-in service, so users can sign in and out and see their account.

Today every account path goes through `startRequest()` in the base fragment. It only calls `refreshAccount()` on the host and returns null. In this fragment, `refreshView` therefore never learns whether anyone is signed in. It can only flip back to `loggedOutView` when that view is not already showing. The sign-out dialog action just refreshes again. Once `startRequest()` returns a real request object, this fragment can branch on `isSignedIn()`. In that branch it fills `titleView` and `infoView` with the user name and email, and calls `showNext()` only when `loggedInView` is not current. When nobody is signed in, it calls `showPrevious()` only when `loggedOutView` is not current.

Reading the current view before the request stays, so repeated calls never toggle. The sign-out action calls `signOut()` on the request and then refreshes. Tests should check three things. Calling refresh twice in either state leaves the switcher where it is. The signed-in view shows the request's name and email. After sign out, the signed-out view shows.